Our Java code calls Kotlin standard-library helpers through internal multifile part classes such as ArraysKt___ArraysKt, CollectionsKt___CollectionsKt and LazyKt__LazyJVMKt. These are implementation details of the Kotlin runtime and are not a supported API, so the code is fragile and hard to read. Calls should go through the public facade classes (ArraysKt, CollectionsKt, MapsKt, LazyKt), and behaviour must not change.

In this class, isMultiBatchAction builds a set from an array of five OrderItemAction constants by calling ArraysKt___ArraysKt.toSet, then checks whether the given action is in it. A null argument therefore gives false. The triple-underscore class is one part of the multifile ArraysKt facade. Calling a part class from Java ties us to how the Kotlin library happens to split its files internally. Those parts are not meant to be referenced directly, and the names are unclear to anyone reading. ArraysKt is the public entry point and exposes the same toSet, so switching the import and the call site keeps the set contents and the contains check exactly as they are.

I could rewrite the check with an EnumSet or a switch, but that would change more than is needed. The facade call keeps the logic byte-for-byte equivalent. The same substitution applies in the other classes that use CollectionsKt, MapsKt and LazyKt parts. Where several part imports collapse into one, the duplicate CollectionsKt imports should probably be merged into one. A test should pin each of the five multi-batch actions to true, a non-multi-batch action to false, and null to false.